The cloud-service data classes no longer match what the server sends. A plan's binding state now arrives as an object carrying extra device fields. Several id, message and expiry fields have changed type. These models need to parse today's responses and be passable between screens.

BindStatusInfo currently holds only eseeid, dev_name, channel and bind_status. CloudServiceInfo treats bind_status as a plain int. The server now sends bind_status as a nested object with more fields: tutk, monopoly, cloud_status and state. So I give BindStatusInfo those fields and make CloudServiceInfo hold a BindStatusInfo in place of the int. CloudServiceInfo is being made Serializable so it can probably travel in an Intent or Bundle. Its nested BindStatusInfo must also implement Serializable, or serializing the parent throws NotSerializableException. That is why I use Serializable here rather than only reshaping the fields. The new fields only need getters because the parser fills them.

The same response review touches other models. In CloudServiceInfo, cloud_id, order_id and goods_id become int. CloudSignInfo's ack becomes a String. msg becomes an int in CloudWeChatResultInfo and CloudResultStatusInfo. StsChannelInfo's Expiration becomes a long. PriceInfo and OrderDetailInfo drop their own error fields and extend BaseInfo. Every caller that reads bind_status as an int, or compares these ids as strings, needs a look. A test should parse a sample response with a nested bind_status and confirm that a CloudServiceInfo holding one survives a serialization round trip.